Most of the query job tests build the query screens directly, hand-feeding each screen the intent extras it expects. The one exception walks from the launcher. A student's new query starts on a bare StuQueryActivity with a hard-coded identity. Upvote and approve tests pre-store the record and open the page by id. The description is a faked result, never typed into the real editor. These tests can pass even when the path a user actually takes is broken. They should reach every screen the way a user does: from the launcher, the class page, its ask button and sheet, and its query list. The screens the walk leaves open should not leak into the next test.

Today studentAsksQuery and queryNeedsDescription start StuQueryActivity through Robolectric.buildActivity, with an intent carrying IDENTITY_PARAM_KEY set to 0 or 1. studentUpvotesQuery and instructorApprovesAnonymousQuery call d.storeRecord and then build the query page with "queryIdIntentKey". Only the close-query test goes through FromLauncher.classPage, finds the single row in rvRvQueries, clicks its blankCell and picks up the page with FromLauncher.opened. Because of that, nothing in the other tests checks that the class page's ask button, the ask sheet or the query list actually deliver the right extras. The description step hands the screen a hand-built "richTextRawData" JSON instead of whatever RichTextInputActivity would really return.

I want every test to start from EntryScreens.host() and walk there. The close test's row-clicking steps are exactly what the upvote and approve tests need, so I'll lift them into an openQuery helper that is generic over the page class. That gives StuQueryPageActivity for students and InsQueryPageActivity for the instructor, and the storeRecord calls go away, since the class page loads the query itself. For asking, I'll add askFromClassPage. It waits until floatingButton has a click listener, clicks it, and waits for the "ask_query_sheet" fragment to have a view. Then it clicks the chosen option, tvAskSelf or tvAskAnnonymously, which replaces the hard-coded 0 and 1 identities, and returns the StuQueryActivity that FromLauncher.opened builds from the started intent.

For the description, I'll still take the started-for-result intent from the query screen. Then I open RichTextInputActivity with FromLauncher.opened, type into etDescription, click llPositiveAction and wait for the editor to finish. After that I feed its real result code and result intent back through receiveResult. I keep receiveResult because Robolectric won't route the result back to the caller on its own. Taking the next started activity for result before calling opened matters. Otherwise I might pick up the wrong intent, or consume the start that the awaiting side needs. That is worth checking against how EntryScreens.awaitStart reads the started intents.

The catch is that walking from the launcher leaves LandingPageActivity, the course page, the class page and the query screens all alive. Their listeners on the app database would pick up the next test's writes, and a fresh database doesn't stop that because the main thread keeps its open one. So FromLauncher gets a closingScreens rule. It records activities through the application's lifecycle callbacks. After each test it settles, then pauses, stops and destroys each open activity newest first on the main thread, and idles the looper. QueryJobsTest declares that rule as a @Rule field. Without it, the tests would probably interfere once several run in one JVM.

Some edge cases need care. The floating button may be inflated before its listener is wired, which is why the helper waits on hasOnClickListeners. The sheet's view may lag behind the fragment being added. The query list must hold exactly one row, and it does here because each test asks one query. The anonymous query in the approve test is pending. The instructor's class page probably still lists it, but that's worth confirming against the list's filtering.

The tests should still pin down the same server outcomes: the asked query exists with its title, a missing description blocks posting, numAskers reaches "2", and the statuses move to "closed" and to "open". The difference is that each one is now reached through the real navigation and the real editor result. The Robolectric and RuntimeEnvironment imports stop being needed in this file.